The database helper builds a fresh database from exactly one SQL script in assets. We now want some databases created from more than one script. One script holds the table definitions, and another holds fixed rows that must be present from the start. Both should run in order when the database is created. The default helper should keep behaving as it does now, and a script that cannot be read should still fail clearly, naming that script.

Right now DBHelper stores a single schemaAsset string. Its onCreate reads that asset, splits the text on semicolons at line ends, strips comments and calls execSQL for each non-empty statement. If reading fails it throws an IllegalStateException that names the asset. A subclass that needs seed rows on top of the schema has no way to add them short of putting everything into one file. I'd rather keep table definitions apart from fixed data. Overriding onCreate in each subclass would copy the read-and-split logic, so the cleaner move is to have the protected constructor accept several assets as varargs and have onCreate loop over them in the order given.

Using varargs leaves existing callers untouched. The public constructor still passes DB_NAME and "schema/data.sql", and any subclass already passing one asset compiles unchanged. The order of the files matters, because inserts have to run after their tables exist. The error message should still name the specific asset that failed. A subclass passing zero assets would simply run nothing, which seems acceptable. Subclasses that want seed files will need to pass the extra asset, and I should check which helpers those are. A test should create a database from two assets and check that the tables and the rows from the second file are both present. It should also check that a missing second asset raises the exception carrying its own name.